The search screen's loading listeners for products and articles label their last two callback arguments confusingly. The third argument is called targetListRef and the fourth cacheKey, in both the completion and the exception callbacks. That naming probably does not match what the base listener passes in those positions, and it differs from other screens such as the topic article screen. Anyone reading or extending these callbacks could misuse the arguments. The callbacks should use the same, accurate names everywhere, and their behaviour should stay exactly as it is.

In SearchActivity, two nested listeners override onLoadingCompleted and onLoadingException, one for Products and one for Articles. Each override names its parameters (result or e, request, targetListRef, cacheKey) and forwards all four to super in that order. After that, the completion handler cancels the progress dialog, and the exception handler shows a network-failure toast and calls reset(). Neither body reads the third or fourth argument itself.

The problem is only naming. The two trailing parameters are both plain Object, so Java overriding does not care what they are called, and the code compiles either way. A reader, however, would think the third slot holds a list reference and the fourth the cache key. The base listener's meaning is probably a cache key in the third slot and a state object in the fourth. TopicArticleActivity's listener is moving its fourth parameter from normalRequest to state in the same pass, so I will rename these to cacheKey and state so every subclass reads the same way. I am not going to reorder or remap the arguments. The bodies forward them positionally, so renaming keeps exactly the values super receives today. Rewriting the forwarding to match the old names would quietly swap them.

No runtime behaviour changes, so there is little for a test to pin beyond compilation. A useful check is that each override still forwards all four arguments to super in the same positions, and that the dialog-cancel, toast and reset() side effects stay as they are. Other listener subclasses in the project may still use stale names and are worth a look.